The fee payment selection list misbehaves once it scrolls or has more rows than fit on screen. Ticking or unticking an installment sometimes crashes, or the ordering checks (earlier fees must be ticked first, and later ones unticked first) give the wrong answer. When a single row is unticked, the "select all" box stays ticked. A binding error can also leave a row with no view at all, which crashes the list. Selection should follow the real state of each installment, and the list should stay usable even when a row fails to bind.

Right now the checkbox listener in getView decides whether a neighbouring installment is selected by calling parent.getChildAt(pos-1) or getChildAt(pos+1) and reading that child's CheckBox. But parent's children are only the rows currently on screen, and the recycled views are indexed by screen position, not by adapter position. Once the list scrolls, or the neighbour is off screen, getChildAt either returns null, which throws, or returns some unrelated row. So the "Please First Unlock Previous Fees" rule and the previous-row check that adds to Constants.total are unreliable.

The model already keeps the state I need. Each item carries a selection value that the listener sets, with setSelection(0) on untick. So I will check list.get(pos-1).getSelection() != 0 and list.get(pos+1).getSelection() != 0 instead of querying views. That is independent of scrolling and recycling. I am not trying to look up the neighbour's view by offset from the first visible position, because that still fails when the neighbour is not laid out. The pos>0 and pos<getCount()-1 bounds already cover the first and last rows. When a row is unticked I also clear checkboxall, since "all selected" is no longer true.

The catch block currently returns null after the toast, and ListView crashes on a null view. I will return the inflated view if there is one, and otherwise an empty View, and I will update the comments to match. A test should tick rows after scrolling past the first screen, try to untick a middle row while the next row is selected, check that select-all clears when any row is unticked, and feed an item with a null field to confirm the list survives.